The medical certificate scanner API in `io.gallero.sdk.mc` no longer lines up with the SDK's medical certificate model. `MedicalCertificateScanningParameters` and `MedicalCertificateScanningResult` are now provided by the `io.gallero.sdk.medicalcertificate` package, and their default-parameters factory is `default()`, not `default_()`. Until the scanner interface and the code around it use those types, the module does not build. Kotlin callers that lean on the default parameters also need a working default again. Method shapes and behaviour should stay as they are.

`MedicalCertificateScanner` declares several scan entry points. These cover a frame with width, height and orientation, a frame with an extra `areaRect`, a JPEG byte array and a `Bitmap`. Each takes a `parameters` argument whose default is `MedicalCertificateScanningParameters.default_()`. Today the code resolves `MedicalCertificateScanningParameters` and `MedicalCertificateScanningResult` as same-package names. The model now lives in `io.gallero.sdk.medicalcertificate`, and its factory there is `default()`. So both the type references and the default expressions are broken.

I keep the interface's shape as it is. I import both types from `io.gallero.sdk.medicalcertificate` and point every default at `default()`. I do not add local typealiases or a bridging `default_()` wrapper. That would hide the real source of the types and leave two names for one thing.

The doc comment says Kotlin overrides inherit these defaults and Java callers must pass `parameters` explicitly. That stays true, because only the default expression changes. In the `areaRect` overload, the defaulted `parameters` still sits before the required `areaRect`. Kotlin callers of that overload therefore still need a named `areaRect` to skip `parameters`, and I leave that alone.

The same move ripples outward. The scanner implementation and `MedicalCertificateFrameHandler` need the same imports. The frame handler also needs `default()` for `recognizeParameters`. In the frame handler, `ResultHandler` becomes a standalone interface with a `handle` method instead of extending `BaseResultHandler`. The frame now arrives as an `ImageRef`, which I convert to NV21 with even dimensions. `FrameHandlerResult.Success` is built from the result alone. `MedicalCertificateAutoSnappingController` also needs the result import, setter-style configuration and an `override` on `detach`.

A Robolectric test should drive the frame handler and the auto-snapping controller on camera frames through the stub scanner, without a licence. It should pin down that result handlers receive the failure typed with the new result class and that nothing gets snapped.